ProductsLandingPageFTBFragment does not compile. It builds WebViewFlowData with argument names the class does not accept, and it imports navArgs from the wrong package. The fragment has to build again so the first-time-buyer products landing webview loads the right page for each product type.

The fragment builds its flowData lazily. It picks a page id from args.productType: savings_landing for SAVINGS, mortgage_landing for mortgages, and another value for the third branch. It passes that id as methodName, with onFlowInitialized set to "mob.productsLanding.init" and onTransitionToView set to an empty string. Sibling fragments such as SavingsProductDetailsFTBFragment and ProfileFragment, and the flow objects, are all moving to the names htmlPageId, jsNameSpace and onResumeJavascriptCall. So this call site has to use the same names. I keep the values as they are, so the when branches and the init namespace behave exactly as before. The navArgs import also points at androidx.navigation instead of androidx.navigation.fragment. The sibling fragment needs the same fix, so I use the fragment delegate.

I keep named arguments and do not pass them by position. Positional arguments would quietly depend on parameter order, and some other call sites also pass other parameters, such as title and trackingScreenNameParts. The empty onResumeJavascriptCall stays empty. It still needs a look how the base class treats an empty string. A test should check that each ProductType maps to the expected htmlPageId and that jsNameSpace stays "mob.productsLanding.init".